After a song is deleted from the device, it still shows up in the music library. This happens when the app restarts and rescans the media store. The rescan keeps every song that was already in the stored or restored library and only adds to it. Stale entries then appear in song lists and searches, and they point to files that no longer exist. A rescan should reflect exactly what the media store holds now, so deleted songs disappear.

Today `loadFromMediaStore` puts each cursor row straight into `audioById`. It creates that map only when it is null and never clears it. When `getInstance` has already restored the library that an earlier scan stored, the restored entries stay in `audioById`. The scan then only overwrites or adds by `_ID`, so a song that has left the device survives every rescan. Clearing `audioById` first would work, but it would leave readers looking at a half-empty map while the cursor loop runs. So I will fill a fresh `ConcurrentHashMap` during the loop and swap it in as `audioById` afterwards. The records are then rebuilt from it and stored. The store should happen under the class lock that `getInstance` takes when it restores, so a restore cannot interleave with it. I'll update the method's doc comment to say this. While I'm in the file, the artist and album searches need null checks, and genre search should add a song only once.

The existing test restores a stored library and searches it. I'll extend it to simulate a new process. I'll reset the static `instance` field with `ReflectionHelpers`, then install a media store that holds only track 8, "Mere Sapno Ki Rani". A fresh retriever then runs `loadFromMediaStore`, and `getAllSongs` must return only that title. The earlier stored "Lag Jaa Gale" must be gone.